The clothing product attribute object exposes a tag price that can be read but never set. Code that builds these attributes, from synced data or anywhere else, has no way to fill in the price, so it stays empty. The tag price should be settable like the other fields.

Right now SdkProductAttributeForClothing declares a tagPrice field and a getTagPrice getter, but it has no matching setter. The other fields near it, such as productUid, do have setters. So unless something writes the field by reflection or deserialization, tagPrice is probably always null, and any price a caller has for the item is lost. I add setTagPrice after the existing setters, following the same plain-assignment pattern. I also write the field, getter and setter with the fully qualified java.math.BigDecimal, as other classes in this batch do (TicketItemPackage, SdkSeparateProductItem), so the file does not depend on its import list for this type.

The setter makes no copy and runs no check, so null and any scale are stored as given. That matches how the class treats its other fields. The code that builds these objects, for example from cursors or sync records, still needs a look to see whether it should now call the setter. A test should check that setTagPrice followed by getTagPrice returns the same value, including null. It should also check that the value survives Java serialization, since the class implements Serializable.